The sync helper in com.velbevik.dao.services has been renamed from SyncLauncher to SyncScheduler. The album dialog still imports and calls the old name, so it no longer compiles. It must keep starting sync when a picture changes, with its behaviour unchanged.

Today AlbumDialog imports com.velbevik.dao.services.SyncLauncher. In onPictureChanged it calls SyncLauncher.startSyncIfEnabled(getContext()). Then it forwards the change to the parent fragment if that parent is a PictureViewerFragment.PictureChangeListener. If not, it tries the activity. With the helper now named SyncScheduler and the same static methods (startSyncIfEnabled, startSync, sendSyncAction), this file breaks the build. The fix is to point the import and the call at SyncScheduler.

I am not adding a forwarding alias under the old name. Other callers, such as JournalSettingsDialog, ItinerarySaveDialog and BaseInAppActivity, are being moved to the new name too, so keeping both names would only leave dead code. The order must not change. Sync still starts before the change is forwarded, even when no listener takes it, as the existing comment says. getContext() may be null once the dialog is detached, and that case is unchanged. I should search the whole project for any remaining SyncLauncher references. A test should check that onPictureChanged calls SyncScheduler.startSyncIfEnabled once and still reaches whichever listener is present.